The settled toll event classes parse their JSON through an unclear JSON type and an unclearly named helper (`n.d`, `n.e`, `n.i`). This makes the parsing hard to read and maintain. They should take a standard `org.json.JSONObject` and read fields through readable, descriptively named helpers, with the same defaults and behaviour as today.

PTCreditEvent takes an unclearly named type `c` and reads `creditAmount` with `n.d(eventJson, "creditAmount", 0)`, a double read that falls back to 0. Its superclass BaseSettledEvent and its siblings RefundEvent, RechargeEvent and PaidEvent all use the same pattern. The Kotlin ZalreLorOrderEvent uses other helpers again. These classes share a constructor chain, so I am moving the whole settled package at once. The base constructor is moving to `JSONObject`, so every subclass has to follow. Otherwise they won't compile.

For this file, I swap the parameter type to `org.json.JSONObject` and the read to `AppExtensions.JSONDouble` with the same key and default of 0. Equality still comes only from the base class, and `creditAmount` stays out of it, as the class comment says. I am not touching that. A test should pin down two things. An event with `creditAmount` present should parse that value. An event with it missing should yield 0, with postDate and rollingBalance still read by the base constructor.